The network tests reuse one client across the whole process. The SDK keeps its first client and container, so later tests run against a container built for an earlier test's application and carry its state. Each test should get a fresh client and container bound to its own application, so tests stay isolated and trustworthy.

Right now `setUp` calls `RuStorePayClient.init` with the current Robolectric application and reads `DependencyContainer.instance`. Because the module holds on to the first client for the process, every later call probably returns that same client and container. Those objects were created for the first test's application, so they keep its state. Clearing the session, token and user store references after the fact only resets part of that state, and the container still points at an old application.

I still call `init` once per test, so whatever one-time setup the module does, such as making the image loader once, still happens through the normal path. After that I build a fresh `DependencyContainer` for this test's app with a `ConsoleApplicationId("console-app")`. The third constructor argument comes from `kotlin.collections.builders.f()`, whose name is unclear, but it matches what `init` passes. I set it as `DependencyContainer.instance` and create the client through its private constructor by reflection, since there is no public way to reset the singleton. The reflection breaks if that constructor's signature changes. Each test should now see a container tied to its own application, with empty session stores.